The character and NPC state fields carry names that have nothing to do with what they hold. The hero's map position lives in `cost` and `turns`, the map it is on lives in `name`, and the same pattern runs through the other fields: party membership is `enabled`, experience is `wisdom`, life is `energy`, taos are `stats`, and talents are `tags`. Tests and game code that read these fields are misleading and hard to follow. The fields should have names that match their meaning, such as `x`, `y`, `mapName`, `xp`, `life`, `inParty`, `taos` and `talents`, with behaviour unchanged.

In this walking test the hero's position is read and set through `hero().cost` for the horizontal coordinate and `hero().turns` for the vertical one. The nearby comments make that plain. One says the rock stops him flush at 144. Another points to the wall of column 0 at 16, and the hold on `upKey` ends at 16 in row 0. The camera test puts the hero at 16 or 224 on both axes and checks where his sprite is drawn. The cause is purely one of naming. Whatever names these state classes once carried do not describe their use here, so every reader has to translate them.

I am renaming the fields on the shared state types, `CharacterState` and `Condition`, rather than adding accessor methods with clearer names over the old fields. Accessors would leave two names for one value and keep the confusing one alive. The rename covers `cost`→`x`, `turns`→`y`, `name`→`mapName`, `wisdom`→`xp`, `energy`/`maxEnergy`→`life`/`maxLife`, `enabled`→`inParty`, `stats`→`taos`, and `tags`→`talents` on the elements. This file only touches `x` and `y`, in both the asserts and the direct assignments. Every other reader has to change along with it. That includes the pause, new-game, map-edge, save/load, characters and quest tests, and probably the game, save and map-transition code as well, which still needs a look. The save format should keep its attribute keys, because loading older data depends on them.

The expected values stay exactly as they are: 140, 144, 16, 184 and 236, plus the pixel checks. That is the point. A behaviour-free rename is pinned down by the existing assertions still passing under the new names, and no new test is needed.